This email edit screen calls Java-style getters (getFocus(), getText()) from Kotlin where property syntax is the idiom, so it draws style warnings and reads unlike the surrounding code. It should use Kotlin property access throughout, with no change to focusing, keyboard or validation behaviour.

Two spots in this fragment call getters explicitly. When the current email is blank, the delayOnLifeCycle(150L) block calls getFocus() before Utils.showKeyboard. validateEmail reads editText.getText().toString() twice, once for the regex match and once for the isBlank check. Kotlin exposes Java getters as properties, so `focus` and `text` compile to the same getter calls. That means the focus side effect inside the delayed block is kept, even though the bare `focus` read discards its value just as the old call did. Other call sites are being aligned at the same time, such as the matching getFocus() in another view's delayed block, so this stays a pure syntax cleanup. I am not touching logic, such as merging the two text reads.

A test should check that a blank email still gets focus and the keyboard after the delay. validateEmail should still report the placeholder error for blank input and reject text that fails EMAIL_REGEX.